BillSummary keeps statement data in fields whose names mean something else. The row id is called status, the amount due is called repayDay, and so on. This makes callers such as the credit evaluation screen hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with callers updated and behaviour unchanged.

In the credit evaluation fragment, transactions are loaded with getBillsByListId(bill.getStatus()), and a comment explains that the status value is really the list id. The repayment ratio divides getRepayDay() by cycle, but that field holds new charges in cents as read from the new_charges column. Both calls are correct today only because the reader knows the mapping. Once BillSummary exposes getId() and getAmountDue() under honest names, this fragment has to switch to them or it stops compiling. The meaning stays the same: same list id, same dividend, same cycle > 0 guard, same 0.49f threshold.

The rename reaches the DAO, BillListActivity, CardActivity and probably other callers. Each one maps old accessors to new ones in the same way, so nothing is read from the wrong column. The fragment's leftover comment about status is now stale and is worth rewording. A test should check that the evaluated score for a stored statement is unchanged, including the ratio band at the boundaries.